MessageLink, like the other wire structs, still implements the unclear marker interface org.apache.b.d_2, and its validate() declares org.apache.b.g. Everything else in the class already uses the org.apache.thrift types. It should implement the project's shared struct contract and throw the standard TException, so every struct can be handled the same way.

MessageLink already builds on org.apache.thrift: schemes, protocols and field descriptors. Only two spots still point at the odd org.apache.b package: the d_2 interface it implements and the g exception on validate(). validate() is empty, so no field is required, but its signature still ties callers to that package. Sibling structs such as Message2, MessageGroup2, AppInfo, GoodsResponse and the remind requests are moving to com.zaltavan.rpc.ThriftStruct with validate() throwing TException. MessageLink should match so callers can treat all structs alike.

I will swap the interface for ThriftStruct, add its import, and change the throws clause to TException. TException is probably already imported, since the read and write paths use it, but I still need to check. The wire layout stays the same: field ids 1 and 2, both with type code 11. A test should round-trip MessageLink, including null strings, through both schemes and confirm it is a ThriftStruct.